On the search screen, tapping the filter button does nothing. The filter sheet exists, but nothing leads to it. Users should be able to open it from search, pick filters that narrow the results, and reset to widen them again.

Right now SearchScreen passes an empty lambda as onFilterClick, with a comment saying the filter dialog has no destination yet. So the button is wired up but dead. Search navigation already runs through the navigator: NavigateBack, NavigateToPack and NavigateToCourseT are all NavigationEvents that SearchNavigator translates into navController or globalNavigator calls. The consistent fix is a new event object, NavigateToSearchFilter, that the filter click passes to navigator.navigate. SearchNavigator then maps it to the action from searchFragment to searchFilterDialog. I'd rather not call the nav controller straight from the composable, because that would bypass the pattern every other destination follows.

The event doesn't go through the view model, since opening the sheet changes no state. The sheet reads and writes the picks through ExploreTracker, so the search reruns when filters are applied. A test should click "Search filter" and check that the current destination is searchFilterDialog and that the sheet shows the facet options. It should then check that an applied pick narrows the results and that reset restores the full list.